The start command lets someone walk through the app in Robolectric by tapping views named in start.click, and it prints each screen as an indented tree. Two things are missing. There is no way to long-press a view, so menus and actions that only open on a long press cannot be reached. Also, an image view that has loaded a picture but has no text or content description prints as a bare line, so the printout cannot show whether a picture appeared or how big it is. We want a "long:text" click step and a printout that marks loaded pictures with their size.

Today each start.click step is either "type:..." or a text. For a text, the loop looks for the view first in the latest showing dialog and then in the activity, prints a "-- tap" line, calls click(view), and then settles and follows any started activity. The printer adds the text for a TextView or the content description in brackets, and otherwise adds nothing. An ImageView showing a loaded bitmap therefore looks like an empty placeholder. That hides layout work on the picture, such as media that is now sized from the image's proportions.

For long presses I want a "long:" prefix, in the same spirit as "type:". I strip it before the search, so the dialog-then-activity lookup stays shared, and the printed line says "long press" in place of "tap". A view found by its text is often a TextView inside an item, and the long-click listener usually sits on a parent. So I walk up the parents until I reach a view that isLongClickable, and call performLongClick on that view. If nothing up the chain is long-clickable, the walk stops at the top view that is still a View, and performLongClick there probably does nothing harmful. After the press, the existing settle and next-activity handling apply unchanged. The class comment has to describe the new form, because users type it by name.

For the printout, I add a last fallback after text and description: an ImageView whose drawable is a BitmapDrawable prints "(a picture, WxH)" with its laid-out width and height. Checking for BitmapDrawable, rather than any drawable, keeps placeholders and vector icons from being counted as loaded pictures. Running the command by hand should confirm that a long press opens the item's menu and that a loaded picture reports a plausible size.